The method convertScriptToActions in IXScriptRunner turns script factors into transaction action codes using bare integers: 2 for image, 4 for voice, 0 for single-item text. A reader cannot tell what those numbers mean, and they can silently drift from the transaction's own definitions. The conversion should use the transaction's named action codes, without changing behaviour.

Today convertScriptToActions walks the option's factors. It appends new Integer(2) for an "image" factor and new Integer(4) for "voice". For text it appends new Integer(0), but only when the factor has exactly one layout and that layout holds one item. In each case it also records the factor's unique id in optimizedActivities and adds the factor to convertedScriptFactors. The literals duplicate codes that IXTransaction already names. I plan to use IXTransaction.IX_DATA_FACE, IX_DATA_VOICE and IX_DATA_PIN instead. That ties the conversion to one source of truth and makes each mapping readable: image becomes face capture, voice becomes voice, and single-item text becomes PIN entry.

Before relying on them, I still need to confirm those constants currently equal 2, 4 and 0. Otherwise this becomes a behaviour change, not a cleanup. I keep the new Integer wrapping and the Vector, the partial-failure handling and the in-place removal of converted ids. The javadoc should name the constants, not the numbers, so the comment stays right if the values ever change. A test could run an option holding an image factor, a voice factor and a one-layout, one-item text factor. It should check that the returned actions equal the three constants and that those ids no longer appear in getFactors.